The chat screen, where matched members message each other, is currently named as if it were a contact-package page, and its match id is called a package id. That misleads anyone reading or testing messaging. The classes and fields should say what they are: a chat for a match. Behaviour should not change.

ContactPackageScreen is the screen pushed when a profile or a match is opened for messaging. Its packageId goes into "/matches/{id}/messages" paths for both polling and posting. The name suggests the monthly package page, and that page is a separate ContentPage which DialogClickHandler opens from this screen. The admin profile screen has a vague name, ProfileScreen2, and its callback is ResponseHandler2. I am giving these names that describe their roles: ChatScreen with matchId, pollMessages in place of refreshStatus, and AdminMemberScreen for the admin screen.

This is a pure rename, so every reference has to move together. That covers ProfileOpenListener, BackgroundTask, BackgroundTask2, DeferredLoader, ScrollToBottom, ResultHandler2, the javadoc in DialogClickHandler, and other places that still need a look. The tests should change only in type name. MessagesJobsTest still builds the screen with id 1 and the title "চ্যাট", and it should still show that numbers, emails and links are not sent without a package. MainJobsTest should still show that system back is refused and the header's back control still leaves the chat.